The news list adapter and the newspaper title view each keep their own extra copy of the Context under unclear names (context2, context3), even though their base classes probably already hold it. This duplication is confusing and invites the copies drifting apart. The classes should rely on the single inherited context, with read-state colouring, article opening, sharing and favourites behaving exactly as now.

Right now NewsSimpleListAdapter stores the constructor's Context in context2 and uses it for NewsManager.getInstance, the read/unread title colours and openArticle in the click listener. NewspaperTitleView does the same with context3 for createShareInfo(...).show, StatisticsHelper.trackEvent, toggleFavorite and isFavorite. A comment on context3 even claims the copy is needed for the click handlers. It probably isn't: CommonAdapter and RbTitleView very likely expose a context field already, filled from the same constructor argument passed to super. Before removing the copies, I still need to confirm that both base classes expose such a field to subclasses, set it from that argument, and set it before any convert or click can run.

I'll drop both fields and their assignments and point every use at the inherited context, rather than adding getters or calling getContext() in the view. That keeps the edit mechanical and the same across both classes. Category 4 for favourites and the read-check category 1 stay untouched. A test should check that read articles still get news_list_text_mark_read, unread ones news_list_text_normal, and that tapping an item opens the article. For the title view, share should still show the dialog and track "share_article", and the favourite toggle should still update the icon.